When interstitial ads are turned off at the moment the ad displayer is created, and then turned back on later, asking it to show an ad crashes the app. Showing an ad after the setting flips to on should work, not crash.

The constructor reads the "isInterstialShown" preference. When it is "false", it skips loadAds(), so facebookInterstitialAd stays null. showAd reads the same preference again. If the value is now anything other than "false" and there is internet, it goes straight to showFaceBookAd(). That path probably dereferences the null ad object, which is where the crash comes from. The two reads of the flag can disagree, and the code assumes they never will.

I could load the ad unconditionally in the constructor. That would ignore the "off" setting, though, and do ad work for users who opted out. Instead, showAd calls loadAds() when facebookInterstitialAd is still null, just before showing. The constructor comment gets updated to describe this.

A test should build the displayer with the flag at "false", flip it to "true", call showAd, and check that nothing throws.